The reject-deployment request code is only used by the deployment detail screen, yet it sits in the app-wide constants class. It should belong to that screen alone, while rejecting still closes the detail screen and cancelling the reject screen still leaves it open.

Today `DeploymentDetailActivity_` imports `Constants` and its `onActivityResult` switch routes `Constants.REJECT_DEPLOYMENT_REQUEST_CODE` to `onRejectDeploymentResult`. Any other code goes to the default branch. I am moving the value, 18418, into `DeploymentDetailActivity` as a private constant. That class uses it both to start `RejectDeploymentActivity_` and in `@OnActivityResult`. A private field is not visible to the subclass, so the case label has to be the literal 18418. I could widen the field to protected so the subclass can keep using the name. But the point is to keep it private to the screen, so I'll use the literal and reword the comment to say it must equal the code used when the reject screen is started. The `Constants` import then goes away.

The risk is drift. If the private value ever changes and the literal does not, the reject result silently falls into the default branch and the screen never closes. The old `Constants` entry probably has no other users, but that still needs a look. A test should start the reject flow and return RESULT_OK, then check that the detail screen finishes. It should also check that a cancelled result leaves the screen open.